The image helper's composable singletons class (ComposableSingletons$AGAiImageHelperKt) pulls standard Compose and Kotlin types from a placeholder `unnamed` package. That package does not contain them, so the file cannot resolve types like Composer, Modifier, Unit, Function2 or the layout and material3 helpers. These imports should resolve to their real Compose and Kotlin locations so the class compiles and links against the actual libraries.

Right now ComposableSingletons$AGAiImageHelperKt imports these from `unnamed`, among others: SpacerKt, TextUnitKt, Unit, Composer, ComposableLambdaKt, Painter, TextKt, DpKt, IconKt, ColumnScope, SizeKt, Function2, Modifier, PaddingKt, Function3. These are well-known Compose and Kotlin runtime types, so I map each to its real package. Layout pieces go to androidx.compose.foundation.layout (SpacerKt, ColumnScope, SizeKt, PaddingKt). Unit helpers go to androidx.compose.ui.unit (TextUnitKt, DpKt). Composer and ComposableLambdaKt go to androidx.compose.runtime and runtime.internal. Painter goes to ui.graphics.painter, TextKt and IconKt to material3, Modifier to androidx.compose.ui, and Unit and Function2/Function3 to kotlin and kotlin.jvm.functions. I use the same mapping as in the text helper, the screen singletons and the withdraw screen, so all these files stay consistent.

I leave alone the imports whose real home I can't pin down with confidence: StringResourcesKt, ComposerTraceKt, MaterialThemeKt, IconsKt, and the icon wrappers (CopyIconKt, GalleryIconKt, PromptIconKt, CancelIconKt, StopIconKt, CameraIconKt). They still need a separate look. A guessed package there could point at the wrong class. Only import lines change, and the class body stays as it is. The real check is that the file compiles and that each singleton lambda still resolves its Composer and Function2/Function3 signatures.